The date-picker listener used when a date field in ClickDispatcher is tapped is still tied to the older note-specific listener class. The date-selection handling should go through the shared, consolidated listener type that the rest of the dialog package now uses. That keeps the behavior consistent and lets the old class be retired.

When a click carries a date string, ClickDispatcher splits it into year, month and day fields and parses each with Integer.valueOf. It then builds a NoteDatePickerListener with the activity and a mode argument of 1. It shows a DatePickerDialog with the month decremented by one, because the dialog's months are zero-based, and returns. The need here is not a bug in the parsing. The listener type itself is being replaced across the dialog package by DatePickerListener2, and this call site must follow so the old class can go away.

I swap the import and the constructor but keep the same (act, 1) arguments. The mode value and the month - 1 conversion stay exactly as they are. I still need to check that DatePickerListener2 accepts that constructor shape and reads mode 1 the way the old listener did. I also need to find any other references to NoteDatePickerListener. A test should confirm that picking a date writes back the same value as before, including the month offset.